The splash screen and several activities carry noise that static analysis flags: redundant casts, needless parentheses, calls whose results are thrown away, and a String wrapped in String.valueOf. We want this cleaned up so the code reads plainly, with no change in what users see.

In SplashView, the display height and width are wrapped in extra parentheses. countBott is computed as (long)(width/2/4), and newH casts w to double before multiplying by 0.375. None of this changes the result. Because the assignment compiles with the long cast, countBott is probably at least long, so the int quotient widens to it anyway. Multiplying an int by 0.375 already promotes it to double, so the truncation to int gives the same newH. The other activities need the same treatment. The discarded getWidth() call in SplashActivity, the unused settings.getString("email", null) in Settings, and String.valueOf(dc) on a value that is already a String can all go.

I only drop noise and leave the arithmetic alone. The integer division that makes step a whole number of pixels stays exactly as it is. A check should confirm that for a 320-wide display, countBott is still 40 and step is still 8, that newH matches for several widths, and that the title-bar thresholds behave as before.